The ViewBinding classes call view-lookup helpers that do not match one another. The cash history view holder binding calls `Utils.findRequiredViewAs`, while other bindings use `findRequiredViewAsType` or helpers from other `ViewUtils` packages. All bindings should use the one ButterKnife `Utils` API so they compile and behave the same way.

The cash history view holder binding looks up `tv_desc`, `tv_date`, `tv_amount` and `iv_icon` with `Utils.findRequiredViewAs`, passing each id, a field description and the expected class. Other bindings look up the same kind of thing in different ways. Some import `ViewUtils` from `viewbinder.internal`, `binding.internal` or `binding.util`. Others call `findRequiredViewAs` too. The ButterKnife helper that does a required, typed lookup is `findRequiredViewAsType` in `butterknife.internal.Utils`, so I'm moving each call to that. Keeping a local alias or wrapper would only keep the drift going.

This file already uses `Utils`, so only the method name changes. The arguments, ids and description strings stay the same. Plain `findRequiredView` calls elsewhere, such as `v_line`, keep their name. The wallet detail holder moves to `findOptionalViewAsType` instead, and I should check that this optional lookup is really meant there. Other bindings still need a look for leftover `findRequiredViewAs` or `ViewUtils` imports. A test should inflate each holder's layout and check that every field binds to the right type and that a missing required id fails with the field description.